After the chat loads, the input box stays disabled, so users cannot type. The loading state is also wrong while the request runs. Loading should show during the request and clear once it finishes. After the screen is left and reopened, loads should keep working.

In the chat load subscription, setup() calls view.hideLoading() and onBeforeEvent() calls view.showLoading(). The existing comment admits that setup runs when the request starts and onBeforeEvent when it completes. The calls are therefore backwards, and the input ends up disabled after a successful load. I will swap them: showLoading in setup, hideLoading in onBeforeEvent. I keep the BaseSubscriber hooks rather than renaming or reworking them, because the same inverted pattern appears in the select-bank presenter, which I am fixing the same way.

onStart also calls disposables.dispose(). A disposed composite rejects every later add, so subscriptions made after the first onStart are probably dropped at once. clear() still cancels the subscriptions it tracks but leaves the container usable. A test should check that loading shows on subscribe and hides on the event. It should also check that a load started after onStart still reaches the view.